Screens in the app signal outcomes to each other through bare numeric result codes such as 10, 20 and 22, and each screen has to know the numbers the others use. PreviewPage checks and re-sends these numbers inline. The same numbers are repeated in other pages, so one mismatched value would quietly break a flow like setting an album cover or deleting a photo. The codes should be defined once under meaningful names and used the same way wherever a result is sent or checked.

In PreviewPage the window-result handler compares resultCode to literal numbers. A 20 carries an edited photo as JSON under "updataPhoto", which it parses into updatedPhoto. A 10 makes it re-send the current photo's photoUrl and thumbnailUrl upward with setResult(10) and close. After a delete from the edit page it returns 22 with "isdelete" and "photoid". Those numbers are only a contract with other screens. PhotoEditPage sends 10 and 20. AlbumPage reads 10 and 22, and RaceAlbumPage reads 22. The values live nowhere except in those call sites, and comments like "Result 20 carries..." are the only documentation.

I'm replacing the literals with shared constants in a DefUtil class in the existing utils package. The set includes UPDATA_PHOTO_SUCCEED, ALBUM_PAGE_SET_COVER and DEL_SUCCEED, plus the codes other pages use for quitting, removing users, joining a race and friend types. I could instead declare private constants in each page. That would keep the duplication, and sender and receiver could drift apart again. One shared class makes both sides of each contract point at the same symbol. The util and utils packages both exist, and I'm putting this next to BitmapUtil in utils.

The one real risk is the values themselves: each constant must equal the old literal exactly, so 10, 20, 22 and the others keep their meaning. Any screen I don't convert then still interoperates. The remaining inline comments that quote the numbers can stay for now. The request-code check for the edit page is separate and I'm leaving it alone. A test should confirm that an edit still updates the preview and a cover pick still reaches AlbumPage. It should also confirm that a delete closes the preview and AlbumPage still shows the empty text when its last photo goes.